The progress bar header on the flashcard screen binds to its title, subtitle and "x of y" count through very generic names: title, subTitle and countText. In the scoped blocks and setters these read like plain data, not widgets, and sit awkwardly next to the text and content arguments. The layout identifiers are being renamed so each one clearly names a view. The progress bar has to follow, and so does the flashcard view's pager. The header must look and behave exactly as it does now: same text, colours and accessibility headings.

The progress bar reaches three child views through its generated binding. Each setter goes through binding.title or binding.subTitle. Both setTitle and setSubtitle, in their Content and String forms, first mark the view as an accessibility heading. On API 28 and above that is the accessibilityHeading property. Below that it is a compat delegate that sets info.isHeading. Then the setter assigns content, wrapping a String with Content.from. Two other places use the names bare, probably inside a scope function on the binding. The init block marks countText as a heading, and the theme block colours title, subTitle and countText. The progress update reads binding.countText to build the "n of m" span, but only when position is below DordaLiaListSize.

The trouble is the names. Inside a block scoped to the binding, a bare title or subTitle gives the reader no sign that it is a widget and not a string. In setTitle(text) the binding field and the parameter compete for the reader's attention. I want every child view's name to say it is a view, so the binding fields become titleView, subTitleView and countTextView. On the flashcard side the pager is reached as pager.

I could keep the old layout ids and add local vals with better names in this class. That would leave the generated binding fields untouched for every other user and put a second name on each view. Renaming at the source keeps a single name everywhere. Since the binding is generated, every reference that is missed should show up when the code is built, not at runtime. One thing needs a look: the bare references inside the scoped blocks. If a missed bare title happened to match some other title in an outer scope, it could bind to that instead and still compile. I will check each of those blocks by hand.

Nothing about behaviour should move. The heading setup keeps both branches, split on Build.VERSION_CODES.P. The theme still sets the title and count colours from flashCardTextColor and the subtitle colour from flashCardSubTitleTextColor. The count span still bolds only the 1-based number, and an out-of-range position still leaves the old count text in place while the progress is still computed and animated. The setters still accept null content or text exactly as before. Only the receiver of each call changes.

Some things outside this class have to change with it. The layout ids behind the binding, and any other class that uses this binding, must take the new names. UI tests that find these views by resource id probably need the same update. In the flashcard view, loadDordaLiaSet sets the background colour and page transformer on pager, and hands pager to FlatCardTransformer. The property that provides pager probably lives in FlashcardView, so that base class and its other subclasses need checking too.

A test should prove the rename is purely cosmetic. After setTitle and setSubtitle, with both Content and String, the matching view should hold the expected content and report itself as a heading. That should hold on an API level at or above P and on one below it. Applying a theme should colour all three views as before. The count view should show the bolded next number and the total for a position in range, and keep its previous text for a position at or past DordaLiaListSize. On the flashcard side, loading a set should still put the background colour and the flat transformer on the pager.